Resource loading in the race screen, and in the menus and help screen too, sizes each buffer from the stream's available() count and fills it with a single read() call. Neither call guarantees the whole resource. On some handsets available() returns less than the full length, or read() returns early, so images come in truncated or padded with zeros. Decoding from byte 100 onward then fails or produces garbage textures. Every PNG resource should be read completely, up to end of stream, whatever the platform's stream reports.

Right now every texture and sprite sheet in RaceCanvas follows the same steps. It opens a stream with getResourceAsStream and allocates a byte array of resourceStream.available() bytes. It calls read() once, ignores the return value, and hands the array to Image.createImage at offset 100 with length resourceBytes.length - 100, skipping the 100-byte header. That covers the car skins, the police car and GTR skins, the speed, fonts, arrows, signs, start and nitro sheets, the three flame textures and the city backdrops.

The trouble is the contract of InputStream. available() is only an estimate of what can be read without blocking. On a resource stream from a jar it may be zero, or it may be a chunk size instead of the file length. A single read() may also return fewer bytes than asked for. If available() comes back short, the buffer is too small and the image is cut off. If read() stops early, the tail stays zero. If available() is below 100, the length goes negative and createImage throws. All of this happens inside a try that probably swallows the exception, so the visible symptom is missing or broken graphics on some devices.

The fix is a helper that reads until read() returns -1 and returns an array of exactly the bytes consumed. A ByteArrayOutputStream filled in a loop from a fixed scratch buffer is the straightforward way. I could loop on read() into the available()-sized array, but that still trusts available() for the size, so it doesn't help. I'll make it a static method, Bimmer.readResource, because MainCanvas2, ModeCanvas and HelpCanvas repeat the same pattern. One shared method keeps the fix in one place. The call sites keep their shape: the result still goes into resourceBytes and the createImage arguments don't change. The 100-byte offset and length arithmetic stay correct as long as the returned array has the true length.

For edge cases, a null stream from a missing resource should still fail. With the old code it failed with a NullPointerException on available(), and now it fails in the helper, which I shouldn't hide. An empty or very short resource yields a short array, and createImage will reject it just as it would have before. I should also close the stream once end of stream is reached. The old code never closed these streams, and in the race loader it is probably reassigned over and over, so closing inside the helper is harmless and frees handles. Memory use is a little higher for a moment, from the scratch buffer plus the growing byte stream, which is fine at these image sizes.

Beyond RaceCanvas, the same swap applies in MainCanvas2, ModeCanvas and the HelpCanvas loader. The HelpCanvas comment that says the buffer is sized from available() is no longer true, so it needs rewording. I'll also look for any other available()/read pairs elsewhere in the project that load non-image data, since those need the same treatment.

A test should feed the helper a stream whose available() returns 0 and whose read() delivers only a few bytes per call. It should check that the returned array matches the full source byte for byte and has exactly the source length. A second case should check that an empty stream gives a zero-length array, not an error, inside the helper itself.